CommonDialog and several other dialogs and fragments cannot be instantiated without arguments, so when Android re-creates them after a configuration change or process death, restoration fails. They should be re-creatable by the system with harmless defaults rather than breaking.

CommonDialog takes its content and its confirmClick callback as required constructor parameters. The class comment already says this means a re-created fragment cannot be rebuilt without them. When the framework restores fragment state, it instantiates the class reflectively through a no-argument constructor, and Kotlin only generates one when every parameter has a default. I give content an empty string default and confirmClick a no-op default. Then all parameters have defaults, and a restored instance shows an empty dialog whose buttons do nothing instead of failing. I update the comment to say so.

Saving the callbacks in a Bundle would be more complete, but lambdas cannot be stored there, so empty defaults are the practical choice. The same problem exists in RealPhotoDialog, UserSearchFilterDialog and GoddessCertificationDialog, which get default values. BeautyCertificateDialog and CancellationFragment get explicit secondary constructors instead, so they all change together. A test should re-create each class through the framework's fragment factory.